The test fixtures that put a wallpaper file on disk swallow I/O failures and only report a boolean, and the gallery-pick test builds its own copy of the same JPEG. Tests should fail loudly with the real error when a fixture image can't be written, and share one source of sample image bytes.

Today PatternSettingsTest.writeImage draws a 40×30 magenta bitmap, compresses it as JPEG at quality 90 straight into a FileOutputStream, and turns any IOException into false. Callers like showsTheWallpaper and cancelledWallpaperKeepsTheLiveOne only assert the result is true, so a broken write ends as a bare assertion failure with no cause. Separately, the gallery-pick test repeats the same bitmap-to-JPEG code inline to feed a content resolver stream.

I'd rather have one helper that returns the JPEG bytes from a ByteArrayOutputStream. Each test then writes them with Files.write and declares throws Exception, so an I/O problem surfaces as the real exception. The same bytes go into the registered ByteArrayInputStream for the picked Uri, which removes the duplication. The compress result is no longer checked. That is probably fine, because an empty image would make the decoding assertions in the tests fail anyway. Each test that wrote through writeImage needs the import, and cancelledWallpaperKeepsTheLiveOne also needs a throws clause, since showsTheWallpaper already declares one. The behaviour the tests check stays the same.